The callback that handles each newly created order in the order confirmation screen names its parameter `orderId`. The value is actually the whole `ResponseCreatedOrder`, carrying `luckyMoney`, `order_number`, `total_amount` and `id`. Reads like `orderId.id` mislead anyone maintaining the reward and payment logic. The parameter should have a name that matches what it holds, and behaviour should stay exactly the same.

In `onDataCallback` the parameter typed `ResponseCreatedOrder` is called `orderId`. From it the code reads `luckyMoney` to set `mReward` and `mRewardNum`. It then checks `total_amount == 0`, which forces `mReward` to 0.0, or else adds `Long.toString(orderId.id)` to `mPayOrderIds`. With a name like `orderId`, `orderId.id` reads like a bug, and it hides that one object feeds both the reward and the payment state. I'll rename the parameter to `createdOrder`, after its type. I'm only touching the name, not pulling fields into locals. The ordering rules matter here: a later shop overwrites an earlier one's reward, and a zero total overrides a nonzero luckyMoney. I want a pure rename so nobody has to re-check those rules.

Every use in the body has to follow the rename, including the `id` used for `mPayOrderIds`. Other callbacks with misleading parameter names are worth the same treatment, such as `responseGoodsDetail` typed `ResponseShopCar` and `s` for a response map, so they probably go in at the same time. Behaviour stays the same, so a test only needs to confirm that `mReward`, `mRewardNum` and `mPayOrderIds` come out as before for orders with zero and nonzero totals and luckyMoney.